ManyActivity returns to its caller with a bare -1 as the result code. It does this both from its back button handler and from the hardware back key. MyActivity checks for that same magic number. Readers must already know that -1 means success. The screens should signal and recognise a successful return in a self-explanatory way, with no change in behaviour.

ManyActivity has two exits. One is a click handler, and the other is onKeyDown for KEYCODE_BACK. Each builds an Intent aimed at ActionActivity, calls setResult(-1, intent), finishes and plays the push_right animations. A comment even says that -1 is Activity.RESULT_OK, which shows the literal is opaque. On the receiving side, MyActivity's onActivityResult has a branch for resultCode==1 and then an else-if on resultCode==-1 that reloads userInfo from AppData. I want both ends to use the framework's RESULT_OK. Its value is -1, so nothing changes at runtime. Using it makes the sender and the receiver visibly agree.

I leave the custom code 1 alone, because it has no framework equivalent. Other activities may also compare against -1 and probably deserve the same treatment. A test should check that pressing back from ManyActivity still delivers RESULT_OK, and that MyActivity still takes its user-refresh branch.